When the scanner starts with preview enabled, a failure while preparing the preview surface escapes the capture-session setup and can crash the host app. Instead, that failure should be handled the same way as the other camera setup failures around it.

Right now the session setup adds the reader's surface first. Then, if mPreview is set and mTextureView is non-null and available, it takes the view's SurfaceTexture, calls setDefaultBufferSize with mResolution.width and mResolution.height, and wraps the texture in a new Surface. All of this runs before the try that builds mBuilder. The texture can still be bad after isAvailable() returns true, for example if it is released in between or is null. In that case setDefaultBufferSize or the Surface constructor throws outside the guarded region, so the failure skips whatever handling the catch does.

The smallest fix is to move that preview block inside the existing try, with the order and the conditions unchanged. I would rather not add a separate try/catch or extra null checks, because that would give this failure its own recovery path. I still need to check what the catch clauses actually catch. If they only catch CameraAccessException, a runtime exception from the texture would still escape. A test should run the scanner with preview enabled and check that frames are still read and the session still comes up.